The rate-us dialog still types its rated-app check as an unclearly named JSON class `o` and enqueues it through an old ApiClient entry point. The codebase is moving to Gson's JsonObject and a single enqueue call. This dialog should match, so the API layer stays consistent and readable.

Right now the dialog imports `e.c.d.o` and declares the result of `getHasUserRatedApp` as `Call<o>`. It then hands it to `ApiClient.enqueueCall`. Other screens are being moved to `com.google.gson.JsonObject` and to `ApiClient.enqueue`, and they cancel with `ApiClient.cancel`. Once the API interface returns `Call<JsonObject>`, this declaration no longer compiles. The old enqueue name may also be going away, so this file has to change along with them. I only swap the import, the generic type, and the method name. The request arguments stay the same: the device id and the stored auth token. The tag "getCallBack" and the ApiCallback body stay the same too, including the detached-fragment guard.

Other callers of `getHasUserRatedApp`, and any remaining uses of `enqueueCall` or `o`, still need a look. A test should pin down that the callback still fires on response and is ignored when the fragment is detached.